On the player screen, the remote's play, pause and play/pause media keys don't reliably control playback. The confirm key on a visible HUD acts on whichever control has focus instead of toggling play and pause. Starting an episode by typing its number moves the HUD focus rather than making sure playback runs. The result is that TV remotes feel broken. What's wanted is for the play key to play, the pause key to pause, play/pause and confirm (on a visible HUD) to toggle, and a typed episode to start playing. Hiding, showing, seeking and digit entry should behave as they do now.

Right now `dispatch` in `PlaybackPresenter` handles three events that are about focus. `SelectEvent` goes to `transitions.select`. `ForwardEvent` and `BackwardEvent` go to `transitions.moveFocus` with true or false. The confirm key (`DigitsCommitEvent`) first shows a hidden HUD. When the HUD is already visible, it falls through to `transitions.select`. After a typed episode number is committed, the presenter calls `reportEpisodeStart`, seeks with `exo.M0(indexOf, 0L, false)`, and then dispatches a `ForwardEvent`. That last step moves the focus forward instead of telling the state machine that playback should be running.

The cause is that the event vocabulary describes HUD navigation, while the remote sends playback commands. No event means "play", "pause" or "toggle", so the media keys end up translated into focus moves or a select. The typed-episode path has the same mismatch: it reuses a focus event where it needs a play intent.

I'll replace the three focus events with playback events and route them to playback transitions. A toggle event goes to `transitions.togglePlayPause`. A play event goes to `transitions.setPlaying(snapshot, true, time)`, and a pause event goes to `setPlaying(snapshot, false, ...)`. The confirm key's visible-HUD branch moves to `togglePlayPause`, and the typed-episode path dispatches the play event. I could keep the focus events and add playback events beside them. But once the confirm key and the typed-episode path stop using them, nothing else in this file dispatches them, so they would just be dead branches. The menu set in `ContentCategory` also grows so that each menu returns focus to the control it was opened from. Focus handling therefore lives with the menus, not in generic forward/backward events.

Several type changes come along with this. `scheduleHide` now returns a Kotlin `Pair`, read through `getFirst()` and `getSecond()`. The timeout jobs stored in `jobs` become `kotlinx.coroutines.Job` and are cancelled with `cancel((CancellationException) null)`. `scope` becomes a `CoroutineScope`. Some names follow the types they now hold, including `PlayingBinding`, `ReportKey` for the early-report key, the `SizeRange` returned by `ComposeUiHelpers.createSizeRange`, and the `QualityCandidate`/`QualitySelection` pair used with `QualityPicker.chooseOption`. The analytics listener becomes `QuizSourceErrorHandler`, a name that reads oddly for this role and that I still want to look at. Track groups are now read through `group.group`, and `getCurrentMediaMetadata` reads `EventTime.windowIndex` and `.timeline`. For subtitles, the URL comes from `mediaUrl`, and the mime type comes from `MimeTypeUtils.normalizeMimeType(source.sourceName)`. Passing the source name there looks questionable, so I should check what `sourceName` actually holds. The held-key bookkeeping moves to `keyState.delegate`.

There are a few edge cases. The pause event carries its time as `eventTimeMs`, not `time`, so the pause branch has to read that field. When the typed episode is already the current item, it still restarts at 0 and the overlay is cleared. The play event must not change that behaviour. The release-swallowing rule still applies to the confirm key: a release whose key code matches the held code returns true and clears the held code. Scheduling a timeout still removes and cancels any pending job of the same kind before it starts a new one.

Tests should check the following. Confirm on a hidden HUD only shows controls, and confirm on a visible HUD toggles playing. The play key always ends up playing, and the pause key always ends up paused, regardless of focus. Committing typed digits seeks to the episode at 0 and leaves the snapshot playing. A second timeout of the same kind cancels the first job. Seek accumulation inside the 800 ms feedback window should stay unchanged.